When a shop's payment setting lists online payment first (for example "3,1"), checkout should still go smoothly. The order page should show 在线支付 as the payment type, and placing the order should submit payment "3". Today that case is untested. It needs to stay covered so the payment list's order can't quietly break checkout.

Today the shop stub from the cart endpoint gives each shop a payment field, and the checkout flow reads it when it sets up the apply screen. The default value is probably cash on delivery first, so the tests so far only cover that ordering. The code that splits the comma-separated list and picks the default type needs a look: if it assumes a fixed position or a single value, a shop offering "3,1" might show the wrong label or send the wrong code in order.payment.

I'll add a test to ShoppingJobsTest instead of a new stub file. It loads stubs/api/cart/shop.json, sets the first shop's payment to "3,1" and serves that from the fake server. From there it opens the cart, taps btnToPay on the first row and follows to GouWuCheApplyActivity. It asserts that tvPriceType reads 在线支付, submits with btnApplyOrder, settles, and checks that the last order/save.json request has order.payment set to "3". Checking both the label and the submitted field shows the choice stays consistent from screen to request.